The view-binding classes for the saved-items fragments and the search fragments look up and cast their views through Finder calls named `a` and `d`. Those one-letter names are unclear, and they probably do not match the lookup and cast methods that the project's Butter Knife Finder actually provides. That leaves the bindings hard to read and likely broken at build time. Every binding should use Finder's descriptive required-view lookup and cast methods. Field assignments, the error descriptions and the click wiring on the empty-state views must stay exactly as they are.

In the saved-knowledge-base binding, the constructor resolves each view with `finder.d(source, id, description)` and then casts it with `finder.a(view, id, description, Class)`. The fields bound this way are the pull-to-refresh list, the empty-state title, hint and go-home texts, and the `save_zhishiku_kong` container. The empty-state image is also resolved, but only into a local. The container lookup is kept in `view` so that a `DebouncingOnClickListener` can attach to that same view. The sibling bindings for courses, institutions and the institution search fragment use the same `a`/`d` pattern. It is unclear what the one-letter names stand for. By argument shape, `d` is probably the required-view lookup and `a` the typed cast. Other callers probably expect Finder's named `findRequiredView` and `castView`, and that is probably why these bindings do not line up with the library.

The fix I want is the least invasive one: rename every call to `findRequiredView` and `castView` and change nothing else. Ids, description strings, target classes and argument order all stay as they are. I considered adding small `a`/`d` forwarding methods to Finder instead. That would keep the unclear names alive in one more place and spread them further, so I'm not doing it. I'll also keep the nested form, with the lookup inside the cast, rather than splitting it into temporaries. That keeps the bindings in the same shape they are now and easy to compare.

Some edge cases. `findRequiredView` is expected to fail loudly when an id is missing, and the description string is what ends up in that message. This matters because the `kong_dingdan_*` ids are shared across several fragment layouts, as the comment in the institution-search binding points out. The container must still be looked up exactly once into `view`, so the click listener attaches to the same instance assigned to `saveZhishikuKong`. A tap anywhere inside the container should keep navigating. The image being bound only to a local is a separate question that still needs a look; I'm not changing it here. The same mechanical rename has to reach the course, institution and search-fragment bindings and any remaining binding classes that still call `a` or `d`. A project-wide search should confirm that none are left.

A test should inflate each fragment's layout and run its binding. It should assert that every target field is non-null and of the declared type. It should remove one required id and check that binding fails with a message containing the field description. It should also perform a click on the empty-state container, or on the go-home text where that is the clickable view, and verify that the expected navigation happens.